Modifier values go by several unrelated type names: UiModifier in the layout helpers, Modifier2 and ModifierCompanion in some composables, and EmptyUiModifier in others. They all mean the same thing, yet call sites cannot pass one to the other without casts or confusion. Readers have to guess whether these are different types. I want one modifier type, named Modifier, used throughout, with Modifier.INSTANCE as the empty starting point. The size, fill and alignment helpers should accept and return that type. Layout behaviour must not change at all.

Every public helper in LayoutModifiers, such as defaultMinSize, the fill family, paddingAll, heightRange, size, sizeRange, width, widthRange and the align helpers, returns a UiModifier, and all but maxWidthElement take one. Each helper builds an element (MinSizeElement, SizeElement, BorderModifierElement or NodeElement) and chains it with modifier.then(...). maxWidthElement is the exception: it returns a bare SizeElement typed as UiModifier. The composables calling these helpers use other names for the same concept. ComposeContentLambda3 starts from ModifierCompanion.INSTANCE and holds results as Modifier2. SendRuleContentLambda starts from EmptyUiModifier.INSTANCE and holds results as UiModifier. The concept is one thing, but the code spells it several ways.

The problem is only naming, and the fix is to settle on a single type called Modifier with an INSTANCE for the empty modifier. Then the helper signatures, the local variables in callers and the casts in the lambda dispatch cases (which currently do (Modifier2) second) all use one name. I considered keeping UiModifier as a subtype or alias of Modifier so the helpers could stay as they are. That would keep two names for one idea, and every caller mixing them would still need to know which is which, so I would rather rename outright. A wrapper or adapter is also a poor fit, because these helpers pass elements straight into then and there is nothing to adapt.

The method bodies do not change, only the types in the signatures. The $default variants keep their mask handling exactly. In defaultMinSize$default, heightRange$default and widthRange$default, bit 1 and bit 2 turn the first and second float into Float.NaN. requiredSizeRange$default and sizeRange$default still ignore bit 1 for minWidth, and sizeRange$default still forces maxHeight to NaN. The fill helpers keep the exact float comparison fraction == 1.0F that selects the shared fillHeightFraction, fillSizeFraction or fillWidthFraction. alignVertical$default still reuses centerBoth only for an odd mask and allocates otherwise. centerHorizontal$default still compares lineAlign to itself and so always picks startHorizontalAlign.

Several things have to line up for this to compile. then must return the unified Modifier. SizeElement must be assignable to Modifier for maxWidthElement to keep returning it directly. The materialize helpers (ComposedModifier.materialize and ModifierMaterializer.materialize) should return Modifier so callers can store their results without a cast. The update-node setters that receive the materialized modifier probably need the same signature. Other callers such as TreasureBoxKt, including showTreasureBox and its sizeInDefaults and fillHorizontal results, switch to Modifier too. TreasureBoxKt still starts from EmptyModifier.INSTANCE, so whether that type also has to conform to Modifier needs a look. Other helper files such as ButtonKt, ImageLayout, ComposeHelpers and RoomLevelUtils probably take the old names as well and need checking.

One edge case is any runtime type check or cast against the old names, for example instanceof UiModifier or (Modifier2) casts, in code I have not touched yet. A missed one would fail at runtime rather than at compile time, so I will search for every remaining reference to the old names.

Tests should pin down that behaviour is identical after the rename. fillBoth, fillHorizontal and fillVertical with 1.0F should return a chain ending in the shared instance, while 0.5F should allocate a new element. The $default helpers should produce NaN exactly for the masked bits, and sizeRange$default should ignore bit 1. alignVertical$default with an odd mask should reuse centerBoth. Finally, chaining from Modifier.INSTANCE through fillHorizontal and alignStartDefault should yield the same element sequence as before.